The sounds test in the menu suite only checks that the volume and muted settings are saved and that the sound player obeys them. Nothing checks that tapping a card on the home screen actually plays the tap sound and then the success sound, in that order. A regression in the sound wiring would go unnoticed. The test should drive a real card action end to end through a working webhook and confirm that exactly those two event sounds play in sequence. Only then should it go on to the existing volume and mute checks.

Today `j38_volumeAndMutedEventAreSavedAndSoundPlayerObeys` opens the sounds tab of the menu straight away. It flips the seventh toggleable card, "success", to mute that event, and checks persistence and player behaviour. It never touches the home screen, so the path from a card tap to the tap and success sounds is untested. I want to extend this same test rather than write a new one. It already sets up `ShadowMediaPlayer` and the `players` counter, and the mute step that follows reads naturally after a real playback. I'm renaming it to `j38_cardTapPlaysTapThenSuccess_volumeAndMutedEventAreSavedAndObeyed` so the name says what it covers.

The two events use default sounds, so to tell them apart I give each its own file URI through `Prefs.setEventSoundUri` for "tap" and "success". I then compare the players' data sources in order with `DataSource.toDataSource` on those URIs. To get a success I need an action that really completes. A webhook host number ("Garage", key h2) pointed at `HomeScreenTest.Hook`'s local server does that. After `AppState.reload()` I click "Open".

The request finishes off the main thread, so I wait with `rule.waitUntil(8000)`. Each check idles the main `Looper` until two players exist, which means I need to import `Looper`, and the setup needs `HostNumberInfo` and `HomeScreenTest` imported too. I stop the hook right after and reset `players` to 0, so the later assertions on the mute part don't count these two plays.